When the ad placement screen is opened with both a team and a league, it currently loads placements twice, team first and then league. The wanted behaviour is that the league wins and only its placements load, matching how submission already gives the league precedence. Submitting with no selected placement or inventory should show a failure message, not crash.

Right now initData calls adPlacePresenter.loadAdPlacements for the team and then again for the league whenever both extras are set. That means two loads race, and whichever result shows last fills the screen. Submission, though, already says the league takes precedence. So the displayed placements can belong to the team while the request goes out for the league. I'll make loading follow the same rule: load the league if present, otherwise the team, with a single call. I'll also update the comment. Keeping both loads and ordering them would still mean two requests, and the outcome would still hinge on timing.

Separately, the submit path dereferences viewModel.getPlacement().adInventory.type, assuming showAdPlacements has already selected a placement. If the load failed, returned nothing, or hasn't finished, that throws. I'll guard both the null placement and the null adInventory, and toast R.string.as_submit_failure before returning. Tests should check that with both extras only the league load runs. They should also check that submitting without a selected placement shows the failure toast and sends nothing.